When a file copy fails partway through, for example because the source stream hits a read error, the copy helpers only log the error and return normally. The caller cannot tell a truncated copy from a complete one. Failed copies should be reported to the caller so it can react.

Today StreamUtils.copyStream catches IOException, prints the stack trace, and closes both streams in its finally block. copyToFile does the same for FileNotFoundException. Neither method declares or rethrows anything. The class comment even says callers cannot tell a failed copy from a complete one. So a source that breaks midway leaves a short file behind, and the caller proceeds as if the copy had succeeded.

I'll keep the logging and the closing in finally, rethrow the caught exception, and declare throws IOException on both copy methods. The close helpers keep swallowing their errors, since a close failure after a good copy should not mask the result. Wrapping the error in an unchecked exception would hide it from the compiler. The checked signature instead forces every caller of copyToFile and copyStream to decide what to do, so I probably need to go through those call sites. The class comment also needs rewording. In MCTest, a test should feed copyToFile a stream that returns some bytes and then throws. It should assert that an IOException reaches the caller.